When a camera share session ends, the stop event (key 43004) can be sent to the other side more than once. The activity also keeps listening for local broadcasts after it is destroyed. Ending a share should notify the peer exactly once, and a closed screen should stop reacting to broadcasts.

`sendPacket` builds a Packet carrying an EventBaseBean with key 43004 and sends it. It has no guard, so every caller that reaches it during shutdown sends another stop event. Those callers probably include the broadcast handler, a user action and the recorder's stop path. `onDestroy` closes the recorder behind a null check, because `stopRecorder` may already have closed it. It never unregisters `broadcastReceiver` from `mLocalBroadcastManager`, so a broadcast arriving after destruction can still run handler code on a dead activity and may call `sendPacket` again.

I'll add a `stopEventSent` field to the activity. `sendPacket` returns early when the flag is set, and sets it before building the packet. That makes the send idempotent no matter which path calls it, which is simpler than tracking every caller. All of this probably runs on the main thread, so a plain boolean is enough.

In `onDestroy`, right after `super.onDestroy()`, I'll call `unregisterReceiver`. I still need to check that the receiver is always registered before destroy, since unregistering a receiver that was never registered could behave differently.

A test should trigger two stop paths and assert that only one 43004 packet goes out. It should also send a broadcast after destroy and check that the receiver does nothing.